When I reopen a chat, the messages I sent myself are labelled with my raw Easemob id instead of the login name I signed in with. Live sends are labelled with my login name, so the history looks inconsistent. Own messages should show my saved login name.

Right now ChatActivity builds the history by walking getAllMessages() for the conversation with userId. A message whose sender equals userId gets labelled with username when that extra is present. Every other message keeps m.getFrom(), and for my own messages that is my Easemob id. According to the comment I plan to put there, SendMessageAdapter labels my own sends with the saved login name, so history and live sends disagree. I'll flip the branch. If the sender isn't userId, the message is mine, and I read the login name from DataHelper under Constants.preferences_key_loginname, defaulting to an empty string. The peer's messages keep the same label as now, username or else userId.

If no login name has been saved, own messages come out as ": text". The test login helper therefore has to store the login name. The chat test should then assert the exact "loginName: 早上好" label, not just the suffix.